The incentive screen's model property names no longer match the names the incentive payload and the rest of the app use. The detail page, the scheme-grade update form and the scheme models page all use names of their own, which makes mapping and review harder than it should be. This is the same mismatch the PO list and price list screens have. The sample data that feeds the incentive previews and mock flows should use the aligned names and keep every displayed value exactly as it is, so the previews still look the same.

The mock object builds three fixtures. `detail()` returns a full `IncentiveDetail`: title and subtitle, messages, duration, target-by, terms, target limits, target and achievement, scheme grade, max incentive, shelf share with three photo slots, and two tables. `schemeGradeUpdate()` builds the store-level update form with four grade options. `schemeModels()` builds the models page. All of these use named arguments. So once the incentive model classes take their aligned property names, every argument label here has to follow or the module stops compiling. The PO list and price list previews need the same treatment for their own models.

Most of the renames are mechanical. `isVisible` becomes `visible` everywhere. `IncentiveTableColumn` takes `label` instead of `title`. Duration uses `startDate`/`endDate`, and the target limits pair `fromLabel`/`fromValue` with `toLabel`/`toValue`. The names in the messages block, the terms block (`linkLabel`, `htmlData`) and the shelf slot (`name`, `docType`, `url`) probably mirror the payload keys. I'm not renaming the `IncentiveTerms` type. Only the `terms` argument becomes `termsAndConditions`.

A few renames shift meaning, so I have to place the values carefully rather than swap labels blindly. In the target block, the string "Target" used to be the `title` and `targetLabel` was empty. Under the new shape, "Target" belongs in `targetLabel` and the empty string in `targetValue`. Shelf share's three status strings move to `actionStatus`, `statusLabel` and `statusText`, all still "Pending". `progressColor` becomes `statusColorCode`. `completedSlots = 3` becomes `photoLimit = 3`, which now reads as a cap on photos rather than a count of filled slots. `showAddImage` becomes `editAllowed`, and the top-level `allowCommonImageSubmit` becomes `isShelfShare`. On the models page, `searchPlaceholder` becomes a plain `label`. In the grade form, `isGrader` becomes `enabled`, and Bronze stays the only disabled option.

I'm choosing to change only names and leave every literal as it is. The previews then render identically and any visual difference points to a mapping bug. I considered adding deprecated aliases or secondary constructors on the models to keep the old names working. But the fixture is the main caller, and two naming schemes side by side would defeat the point of aligning them.

The row types `IncentiveCampaignTargetRow` and `IncentiveCampaignModelRow` are built positionally. They don't break on a rename, but they would quietly misplace data if a model reordered its fields. I keep their calls untouched and still need to check that their parameter order hasn't changed. The KDoc above these functions talks about preformatted strings and row values, and it should still hold since no value changes. Screen code that reads these properties, such as the shelf-share slot grid, the terms link and the grade dialog, also has to use the new names. That is outside this object and still needs a look.

A test should pin down that the fixtures still produce what the screens showed before. That means "Silver" as the grade, "Target" as the visible target label with an empty value, three shelf slots with only "Outside" holding a URL, a photo limit of 3, and Bronze disabled in the grade list. Hidden columns also matter: PMI and the trailing empty column in `detail()`, and PMI in `schemeModels()`, must stay hidden. Checking the preview renders against the existing snapshots covers the rest.